The voice unit now waits for its audio mode to match one of a set of modes instead of applying a device set. The resume path of the voice-unit continuation still re-enters the old device-update routine with a null argument. Resuming should continue the mode wait with the frame's saved set.

Today `invokeSuspend` stores the result, sets the sign bit on `label` to mark a resume, and calls `VoiceUnit2.updateSet(owner, null, this)`. That relies on `updateSet` ignoring its argument and continuing from the saved label. `VoiceUnitUpdater` is moving from `updateDevices(devices)` to `awaitModes(modes)`, so re-entering `updateSet` on resume no longer matches what callers suspend in. The resume should instead wait for the modes held in this frame's `pendingSet`.

`invokeSuspend` is not a suspend function, so it cannot call `owner.awaitModes` directly. I wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either `COROUTINE_SUSPENDED` or the value at once, which is what `invokeSuspend` must return, and it passes this continuation as completion. `pendingSet` needs an unchecked cast to `Set<Int>`, so the frame must store a mode set there. I keep setting the sign bit, although whether anything still reads it probably needs a look. A test should check that a resumed continuation calls `awaitModes` with the stored set, and that both the immediate-return and suspend outcomes reach the caller.